The daily menu section binding still reads the menu item through the view model's old `item` field. The view model now carries that item in a field named `data`, so the binding no longer compiles against it. The binding should read price, title and description from the current field, with the same visibility behaviour as before.

Today the binding pulls `priceText`, `title` and `description` from `viewModel.item` when mask 9 (bits 1 and 8) is dirty and the model is non-null. It also checks `viewModel.item` again to decide `hasPrice` and `hasDescription`. The model's field is now called `data`, matching the rename to `data` in the section-header binding and the shift to `getData()` accessors elsewhere. I only need to point these five reads at `viewModel.data`. The flag masks, the null-model fallbacks and the empty-text checks stay untouched. The comment saying the field must be non-null whenever the model is set still holds, since nothing adds a null check on `data`.

I'm not adding a null guard here because that would change behaviour beyond the rename. Other bindings reading the same model class probably need the same update; I still need to check them. A test should bind a model with empty price and description and confirm those views are hidden, and bind a full model and confirm all three texts show.